The moment notifications screen, which lists likes and comments on my moments, is built on a tangle of small wrapper helpers with unclear names. They cover the log query, the mark-read sync chain, image loading, time formatting, string checks and opening the moment detail page. This makes the screen hard to read and hard to keep in step with the rest of the moment code. I want it to use the project's own moment, Realm, image and time APIs directly. It should open the current moment detail screen and look and behave the same for users.

Today the fragment gets its rows from `MomentQueries.queryMomentLogs(realm, false)`, and nothing in the fragment says what that query filters or how it sorts. It takes the first result's `updateTime` and builds a mark-read chain by hand. That chain seeds an `AsyncStream` with an empty list, wraps it in `ObservableDoOnEach` with a `ResultConsumer` and `TimeRangeFilter` stage, switches schedulers, wraps it again with a `ResultConsumer` and `LogSyncCallback` stage, then maps and subscribes. Opening a row creates a `MomentDetailFragment` with `EventLogger.newArguments(companion, momentId, comment.getId(), 12)`, and the trailing 12 is unexplained. Row binding goes through `GlideUtil`, `MomentCoverHelper`, `MomentDisplayHelper`, `StringMatcher` and `TimeFormatter`. None of these helpers explain themselves, and they sit beside proper moment utilities that probably do the same jobs.

I'll write the query inline in the fragment so the rule can be read in one place. It keeps logs whose `type` equals "Moment.Like" or matches "Moment.Comment.*", sorted by `updateTime` descending. The descending sort matters because the first entry then carries the newest update time, which is the bound the mark-read step uses. I still need to confirm the old helper filtered the same types and sorted the same way, since the adapter is bound straight to these results. I keep the null check on `first()` unchanged, so no mark-read call starts when it yields nothing. The adapter is still bound to the same results either way.

The hand-built chain becomes one call, `MomentUtilsKt.onMomentLogMarkReadObservable(updateTime).subscribe()`. It marks the logs up to that time as read and cancels their notifications. I prefer this to rebuilding the chain with plain RxJava operators. Keeping the read-and-cancel logic in the moment utilities means other screens can share it, and this fragment does not have to know the steps. It remains fire-and-forget, as it was.

For navigation I switch to `MomentDetailSupportFragment` and build its arguments with `Companion.newBundle(momentId, commentUuid, false, false)`. The comment is now identified by `getCommentUuid()` rather than `getId()`, probably because that is the key the detail screen uses to find the comment. I need to check that detail's lookup and what the two false flags mean, so the page opens in its normal mode. The null-comment case still passes null.

In the row binder, the cover URI comes from `MomentExtendKt.getThumbnailUri(mL)`. It should keep the old fallback: the moment's first file, else the log's own file, else null. I still need to check that inside the extension. Loading goes through `GlideApp` with `override(avatarSize, avatarSize).centerCrop()`. The name uses `getDisplayName` and the comment text uses `setDisplayCommentInfo`. The "Moment.Comment" prefix test becomes `StringsKt.startsWith`. Times go through `CallLogUtils.getTimeStringX`, still showing update time for likes and the comment's create time for comments. The deleted-comment background now checks `getUserStatus() == 0`. I should confirm that field holds the deleted state the old `getStatus` stood for. The emoji fallback "❤" and the black text colour stay as they are. Neighbouring moment fragments are moving to the same utilities in this pass, so the helpers are probably left unused, and I should check which of them can go.

A test should pin down several things. The query returns only like and comment logs, newest first. Mark-read is called with the first entry's update time and is not called when there is no first entry. Tapping a comment row passes that comment's uuid, and tapping a like row passes null. The cover falls back correctly, and status 0 clears the background while any other status shows `bg_comment_deleted`.